The radio subscription page still uses old names for shared helpers: the subscription limit constants in AppConfig, the dp conversion in DensityUtils, and the MiSoundManager call made after subscribing. Those helpers have been renamed across the project, and the other pages are being moved over at the same time. This page should build against the current names and keep its behaviour: the same subscription cap and toast, the same search bar margin, and the same follow-up call to the sound manager after a subscribe.

Before adding an item, the page checks `getSubscribedCount() >= AppConfig.ALBUM_RADIO_ITEM_COUNT_MAX`. When the count has reached the cap it shows a plural toast and returns false. The check runs before the null check, so a null item is also rejected at the cap. The toast takes its quantity and format argument from `ALBUM_ITEM_COUNT_MAX`, a different constant from the one in the comparison. When the search bar is laid out without the dimension resource, the right margin is `digitCount * 16` plus `DensityUtils.dpToPx(context, 110)`. Two delayed runnables call `MiSoundManager.getInstance().cacheCount` with `count` or `size` and an `OffsetListener` whose `onOffset` does nothing. The other pages are moving to the same shared names, for example `onReady()` becoming `getInstance()` and `showResource` becoming `loadDrawableResource`. So this page has to follow them rather than keep private aliases.

I replace each reference with what the helpers now expose. The cap becomes `AppConfig.longDelayMs` and the toast argument becomes `AppConfig.mediumDelayMs`. The margin uses `DensityUtils.dip2px`, and both runnables call `deleteSound` with the same argument and listener. These names read oddly: "delay" fields acting as an item cap, and a "delete" method standing in for a count or cache call. I still need to check that these fields hold the values the old constants held, and that `deleteSound` does what `cacheCount` did, before I trust that behaviour is unchanged. The comment above the second runnable still names `cacheCount`, so it should be reworded.

Tests should pin the cap boundary: at limit − 1 an add is accepted, and at the limit it is rejected with the toast, including a null item. They should check that the fallback margin is `digitCount * 16` plus the converted 110 dp. They should also confirm that after a subscribe the manager receives `count` and `size` exactly as before.